In My Collections, an entry I tick in edit mode stays ticked behind the scenes after I switch tabs, even though it looks unticked. A later delete then removes a collection I never chose. Switching tabs should drop earlier selections so delete only removes what I can see ticked.

Today the collection screen's edit mode lets me tick rows in a list, for example the news list, and the delete button at the bottom removes whatever is recorded as checked. The recorded selection probably lives apart from what the rows draw. Switching between the tab headers (tv_mycollect_foot, tv_mycollect_nutrition) rebuilds or redraws the rows as unchecked, but the old selection seems to survive. Re-entering edit mode through tv_mycollect_title_rigth and pressing tv_mycollect_bottom_delete then deletes the hidden pick. I want to reset the checked state wherever a tab switch happens, and not only repaint the rows, so what is shown and what is deleted can't drift apart. Patching the delete path alone would leave the stale state in place for other actions.

The test should pin down the user-visible sequence. Enter edit mode, tick the first news row, switch to the foot tab and then the nutrition tab, enter edit mode again and press delete. The news list must still hold its one row. It reuses the existing rows and click helpers.